PercentageCallback and the other small lazy value holders implement a project-specific provider interface. Their entry method is inconsistently named: provide, get, create, or findFocusedNode. Because of that, they cannot be passed where Kotlin and Compose APIs expect a standard zero-argument function. They should work as ordinary zero-argument Kotlin lambdas without adapters.

Right now PercentageCallback implements ResourceProvider and exposes provide(), which switches on its kind byte to compute a percentage. The class comment says all four kinds currently compute the same value. Its siblings use the same interface but name the method differently: get in OwnerProvider and SupplierTask, create in KindSource and ActionRunnable, findFocusedNode in LazyFocusedNode. Anything that wants a plain () -> Any? from them therefore needs glue code. Implementing kotlin.jvm.functions.Function0 directly and renaming the method to invoke() makes each one a real Kotlin lambda. The bodies stay as they are, so the computed values do not change.

Keeping ResourceProvider and adding a wrapper would only move the mismatch somewhere else. So the switch has to cover every implementer at once, including signatures that name the type, such as call7Args' fifth parameter in ReflectiveCallableImpl. Any remaining callers of provide/get/create still need a sweep. A test should invoke PercentageCallback through Function0 and check the percentage, for example text "30" with total 120 giving 25.0.